The status card renderer refers to the wrong types. Its padding, icon, content receiver, measure policies, composition locals, alignment and box scope are typed with project-local names that do not match what Jetpack Compose actually passes in or returns. Either the file will not build against the real Compose APIs, or the casts in the content lambda can fail when it runs. The card should be typed against the real Compose types so that it builds cleanly and draws its icon box and text column as intended. It should also agree with the neighbouring screens that are being moved onto the same types.

Right now StatusCardRenderer stores its padding in a field typed StatusCardRenderer3 and its icon as VectorIcon. Its invoke casts the scope argument to SettingsSource. Inside the body it keeps results in locals typed LayoutPolicy, ColumnPolicy, LocalsMap and UiAlignment, and it uses BoxLayoutScope.INSTANCE as the box receiver. None of these names say what the values really are. The $action field goes straight into ModifierHelper.padding, so it is a padding value. composer.getCurrentCompositionLocalMap() returns a CompositionLocalMap. The box and column helpers produce measure policies. The icon is a vector image.

The cause is plain type mismatch. The declared types are not the types the Compose runtime and layout helpers work with, so the file is out of step with the API it calls. I want each of these to use the real Compose type: PaddingValues for $action, ImageVector for $icon, ColumnScope for the lambda receiver, MeasurePolicy for both the box and column policies, CompositionLocalMap for both locals maps, Alignment for the icon alignment, and BoxScopeInstance.INSTANCE for the box scope that align is called on. The constructor signature changes to take PaddingValues and ImageVector in the same parameter positions. The imports grow to cover these types.

For the receiver I am weighing two options. One nearby composable lambda in WatermarkPackTask simply keeps its receiver as Object, and I could do the same here. I would rather cast to ColumnScope, because this card content runs as the body of a column-shaped container, and a concrete type documents that. The risk is that the caller hands in a different scope and the cast throws. So I still need to check where this lambda is passed and confirm that its receiver really is a ColumnScope. If it is not, Object is the fallback.

Other code has to line up with these types. Every place that constructs StatusCardRenderer must now pass a PaddingValues and an ImageVector. Those call sites still need a look, though SafeModeDialogContent and SettingsDialogLauncher are already moving their padding to PaddingValues, which suggests the values flowing in are of that type. ModifierHelper.padding, BoxLayouts.measurePolicy, ColumnLayouts.measurePolicy and the boxScope.align call must accept and return the Compose types I am naming. The fields Alignments.iconAlignment, Alignments.contentAlignment and Alignments.columnAlignment must also be declared compatibly. I expect some of this to change together with this file, but it should be checked rather than assumed.

The rest stays as it is: the numbers (the 0.85F tint alpha, the 8 icon padding, the 72 icon size, the 14 and 16 column padding), the composer node calls, EmptyModifier.INSTANCE and the StringDecoder.compareBytes calls. This is a typing fix, not a behaviour change, so the rendered card should look exactly as before. I am also leaving the other fields alone. $iconStyle and $steps are longs, and $iconStyle feeds ColorMath.withAlpha for the icon tint. The titles and labels are strings, and none of these involve the mistyped abstractions.

For verification, the first bar is that the file compiles against the real Compose types, together with its callers and helpers. Beyond that, a composition test that renders this card with a real PaddingValues and ImageVector should pin down that invoke runs without a ClassCastException on the scope or on any helper result. It should also check that the icon box and the text column both appear with the expected padding and icon size.